The change-master-password screen no longer compiles. The password-check and password-change use cases it calls now name their single operation `execute`, and it still calls the old method names. The flow should build again and keep working exactly as before.

ChangeMasterPasswordPresenter runs the master-password change as one chain. It shows the blocking indicator, verifies the current password through checkPasswordUseCase, refuses reuse, clears the fields and calls changeMasterPasswordUseCase with state.newPassword. Then, if biometric hardware and data are available and fingerprint is enabled, it may re-enroll biometrics. The two calls still go to checkPassword and changePassword. The password-check use case is being given an `execute` entry point, while other use cases get different new names (`initializeApp`, `fetchLicense`), and LockScreenPresenter is moving to `checkPasswordUseCase.execute` the same way. So the fix is just to rename the two call sites. The schedulers, the doOnSuccess handling and the biometric condition all stay as they are.

I won't add forwarding aliases on the use cases. That would leave two names for one operation. I still need to grep for any other callers of the old names and for test mocks that stub checkPassword or changePassword, since those have to be renamed too. Tests should confirm the order stays the same: verify first, then change with the new password, and re-enroll only when all three biometric conditions hold.